In the patient search screen, the success callback of the patient-list request names its parameter patientListBaseResponse. The name is long and just repeats the type, which makes the callback harder to read. A shorter, clearer name is wanted with no change in behaviour.

Inside SearchPatientActivity, the RxSubscriber's onSuccess receives a BaseResponse<PatientList> called patientListBaseResponse. It calls helper.restore(), replaces the patientBeanList field with getData().getPatientList(), and passes it to mAdapter.setNewData when the list is non-empty. The long name only restates the generic type already written in the signature. I am renaming it to response, which is enough because the type carries the rest.

This is a rename of a local parameter, so only its declaration and its single use in the assignment to patientBeanList change. The restore call, the size check, the else branch and the comment about sharing the list with the adapter stay as they are. No other code refers to a callback parameter name, so nothing elsewhere needs updating. No new test is needed. Existing behaviour, where a non-empty result is shown and an empty result goes to the else path, should simply stay the same.